The Nina write command is out of step with the shared BLE command helpers and logging API that the sibling write commands and bond action use. It needs to match them so the module builds cleanly, with no change in how responses are buffered, judged or reported.

In NinaWriteCommand, onDataReceived hex-encodes incoming bytes with HexEncoder.toHexString and passes the result to normalizeText as a plain function. The GattSecurityException message built in writeCharacteristic calls describeCharacteristic(characteristic) the same way. Elsewhere these helpers are already used in receiver form: the generic write command calls .normalizeText() on the converted text, and WriteCommandBgx calls characteristic.describeCharacteristic(). The helpers are being consolidated, probably into app.command2, and used as extensions throughout, so I switch to the receiver form here too. The copyOfRange error trace also passes its iBegin/iEnd map under the name data. The logging call probably expects that argument to be named params now, which is why I rename it rather than drop the name.

Behaviour should not move. The same hex string is normalized and appended to responseBuffer, and the exception text still embeds the characteristic description. I still need to check the imports in this file so each helper resolves from the consolidated location. A test should confirm that a notification's bytes land in the buffer as normalized hex, that the security failure message still names the characteristic, and that the copy-error trace still carries iBegin and iEnd.